After an admin sets the GunGame lobby spawn with the command, the lobby coordinates are saved to the config file but the flag marking the lobby as set is not. After a restart or reload the plugin can treat the lobby as unset. The flag should persist together with the coordinates.

In the lobby-setting branch of COMMAND_GunGame, the handler writes GunGame.lobby.lobby x, y, z, yaw and pitch into plugin.getConfig() and calls plugin.saveConfig() twice. Only after that does it set "Lobbygesetzt" to true. The in-memory config is correct, but the file on disk lacks the flag until some later, unrelated save happens. A reload or restart reads the old value. The comment in that spot even admits this ordering.

The fix is to set Lobbygesetzt before saving, so one write carries both the coordinates and the flag. I keep the duplicated saveConfig() call as it is. It does no harm, and removing it is a separate cleanup. Other setters in this command may have the same set-after-save ordering, and they still need a look. A test should run the command, then reload the config from disk, and check that Lobbygesetzt is true and that the stored coordinates match the player's location.